The DeviceInfo class has a misspelled private method, getPhoneUUid, and a local variable, phoneUUI. These sit alongside similar typos elsewhere in the project. We want consistent, correctly spelled identifiers so the code is easier to read and search. Behavior must not change, and that includes the stored preference key for the phone id.

In DeviceInfo, getPhoneUUid reads the "phoneUUI" entry from the "wifi_info" shared preferences into a local also named phoneUUI. If nothing is stored, it generates a random UUID, saves it, and returns it. The one caller passes the result to wifiInfos.setPhoneUuid. Both the method name and the variable are awkwardly spelled, and they are out of step with setPhoneUuid. I'll rename them to getPhoneUuid and phoneUuid as part of a wider typo cleanup. The same sweep fixes isFoseeDeivce, isProduectRealName, getDegress, mlockDegree and vedioFiles in other classes.

The one thing I must not touch is the string key "phoneUUI". Renaming it would make every existing install read null and generate a fresh UUID, which would silently change the device's identity. So only Java identifiers change. The method is private, so the only reference to update is the call site in this class. A test should confirm that repeated calls return the same stored id, and that a value already stored under "phoneUUI" is still returned unchanged.